When runtime activity node flags are computed for several business activities at once, every activity gets the same hidden, select and enable values. The flags come from the workflow nodes of every roster in the batch, not from the rosters that belong to that activity. So a programme holding only one item can show or hide activities according to another item's workflow. Each business activity's flags should reflect only the workflow nodes of its own roster items. For example, a programme that holds item B alone must not pick up item A's nodes.

Inside the `activityAppRemMap.forEach` loop, each business activity has its own `appRemIds`. The per-instance flags, however, come from running `wfNodePre`, `exampleExistPre`, `mustNodePre`, `afterNodePre` and `delStatus` against `wfNodeExist` as a whole. `wfNodeExist` is keyed by roster id and holds the nodes for every roster in the batch. So `appRemIds` never narrows anything, and every business activity in the batch ends up with identical flags. The comment above the flag calculation already admits this.

The smallest fix is to build, once per business activity and before the instance loop, a view of `wfNodeExist` that keeps only the entries whose key is in `appRemIds`. The three flags are then tested against that view instead of the full map. The predicates already take a `Map<Long, Map<Long, ProcessSelectParam>>`, so none of them needs to change. Collecting with `Collectors.toMap` cannot hit duplicate keys, because the source is already a map. I could instead rework each predicate to take the roster ids, but that would touch five lambdas for the same effect. Filtering the input once is simpler. I'll reword the comment to say the scan now covers only this activity's rosters.

One edge case needs a look. The "no process configured means hide everything" branch still checks `MapUtils.isNotEmpty(wfNodeExist)` on the whole batch. If a business activity's own rosters have no nodes while other rosters do, the predicates run over an empty map. They then probably report no match, rather than going through the else branch. I'll check that this outcome is acceptable.

The test should build a programme whose registration resolves to two items but whose entry holds item B alone. It then calls `queryRuntimeActivityNodeSuperOne` with both activity ids and asserts that ARCVER is not hidden and SOLVER is hidden. Before the fix, item A's nodes would leak into this programme's flags.